The episode screen helpers still point at the Podcast9269_Episode activity and use the older audio API names. The app now builds against Podcast9270_Episode with renamed playlist, cache, service and time-format calls. The seek bar listener has to move over as well, or the project will not compile. Seeking should behave exactly as it does today.

ProgressSeekListener2 holds a reference to a Podcast9269_Episode. When the user drags the seek bar, it checks whether the episode's playlist is the one attached to audioService using isSameAs. It then seeks the service, updates the ticker text through TimeFormat.format, and writes the position into audioCache with setProgress. The sibling helpers (EpisodeProgressUpdater2, EpisodeServiceConnection4, EpisodeCacheServiceConnection5 and others) are switching to Podcast9270_Episode. They also switch to isSamePlaylist, TimeFormatter.formatMillis and the service's position naming. This listener has to follow the same path so everything resolves against one activity class and one API.

I'm keeping this to a rename with no change in behavior. The playlistAttached and cacheAttached checks, the seekTo call and the null check on audioService all stay as they are. The one thing I have to confirm is that audioCache exposes setPosition(uri, int) with the same meaning that setProgress had. I also need TimeFormatter.formatMillis to give the same "m:ss" output for the millisecond progress value. A test should drag the seek bar on an attached track and check three things: the service seeks, the ticker text updates, and the cached position for the current URI matches the new progress.